The dialog code creates its fonts with raw integers for the style argument, such as new Font("Dialog", 0, 11), and elsewhere 1 for bold. A reader has to remember what 0 and 1 mean in the Font constructor. These literals should be replaced with the named style constants so the intent is clear. Every dialog must look exactly as it does now.

In ResetMatchingDialog.buildUi, the message area, the keep button and the reset button each get new Font("Dialog", 0, 11). The 0 is the AWT style value for plain text. The same pattern appears in the other dialogs: LargePrintJobsDialog, RestartNeededDialog, UpdateAvailableDialog and DrillUnlockerDialog. DrillUnlockerDialog also passes 1 for its bold labels. Nothing is wrong at runtime, because Font.PLAIN is 0 and Font.BOLD is 1. The integers are just opaque. I'm swapping each literal for Font.PLAIN or Font.BOLD in place.

I'm not pulling the repeated Dialog 11-point font into a shared field or helper. That would change the structure of these dialogs, and all I want is readable arguments. Family names and point sizes stay as they are. Font is already used in each of these files, so no import changes should be needed. Other magic numbers in these files I'm leaving for now, such as setHorizontalAlignment(2) in DrillUnlockerDialog. The other dialogs probably carry the same literals and should get the same sweep. No behaviour changes, so at most a check that each component's font style is still PLAIN, or BOLD where it was 1, at the same size.